The list screens wrap their item adapters in a `RecyclerWrapperAdapter`, but it is imported from a different package in each file (`recycler`, `wrapper`, `recyclerwrapper`, `recycleradapter`, `gd`). They should all use the LRecyclerView library's own header/footer adapter, so they work consistently with `LRecyclerView`.

In this short-video fragment, `initRecyclerView` wraps the item adapter in a `RecyclerWrapperAdapter` imported from `recycler` and hands it to the recycler view. Later, the empty-result branch shows error type 9 only when `adapter.getItemCount() == 0` and the wrapper's `getHeaderCount()` is at most zero. Otherwise, on page 1, it stops paging. The other screens import the wrapper either from the same `recycler` package or from their own package. The aim is to use `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` everywhere, the adapter that `LRecyclerView` is built to work with. Keeping a separate wrapper per screen would just carry on the split.

The swap is mostly mechanical: change the import and the constructor call, since the new class also takes the inner adapter. Its header count method is named `getHeaderViewsCount()`, so the empty check must call that. The `<= 0` comparison and both branches stay as they are. The declared type of `wrapperAdapter` probably sits in `BaseLRecyclerViewFragment` and needs a look so the assignment compiles. A test should check that an empty response with no header shows error type 9, and that an empty page 1 with content already listed stops paging instead.